Many Robolectric test classes each snapshot a shared backend user such as Farid, Ben or Grace, then restore that user by hand in teardown. The same boilerplate is copied everywhere, and it is easy to forget or get wrong. I want one reusable, declarative way for a test class to say "keep this user intact across each test."

Right now AgendaRowMenuTest holds a JsonObject field `farid`. It is filled in `keep()` from `AppDriver.backend().user("farid@example.com")` and handed back in `restore()` through `AgendaScreens.backend().restoreUser(farid)`. The same snapshot-and-restore pair shows up in SessionScreenTest, AgendaRulesTest, SessionJoinTest, the onboarding tests and the profile tests. Some use `@Before` and some use a field initializer. Some restore through `AgendaScreens.backend()` and others through `AppDriver.backend().state()`. That spread is the real issue: every class repeats the same guard with small differences.

A JUnit `TestRule` from `AppDriver.keepUser(email)` fits this better than a shared base class. The tests already extend nothing and differ in their other setup, and a rule composes with each class's own `@Before`/`@After` without forcing a hierarchy. So this class swaps the field and the two backend calls for a `@Rule` and keeps `AgendaScreens.keep()/restore()` as they are. Ordering changes a little: the rule wraps around `@Before`/`@After`, so the user snapshot is taken before `AgendaScreens.keep()` and restored after `AgendaScreens.restore()`. That is probably harmless, but it deserves a check. The rule should restore in a finally-style path, so a failing test still puts the user back. A test that edits Farid and then checks a later test sees the original data would pin that down.